DetailBinding and its sibling binding classes are supposed to be used as AndroidX view bindings. Today they import ViewBinding and ViewBindings from a bare `viewbinding` package and give callers no way to reach the root layout, so they cannot be used through the standard ViewBinding interface. They should compile against the AndroidX view binding library and expose their root view like any other view binding.

DetailBinding declares that it implements ViewBinding, but both that interface and the ViewBindings helper come from a plain `viewbinding` package instead of `androidx.viewbinding`. The class also never overrides `getRoot()`, so nothing returns `rootView` to callers. Its bind path fills the fourteen required children or throws a NullPointerException naming the missing id. That part stays as it is. I'm only fixing the type it claims to be and making it satisfy the interface contract.

I'll switch both imports to AndroidX and add a `@NonNull` `getRoot()` that returns the `ConstraintLayout` `rootView`, using the covariant return type that generated bindings use. I also need to import the app's `R` class from `com.obvevia.premarket`, probably for id references in the file. SummaryBinding, ExtendedDetailBinding, SearchBarBinding and the other bindings need the same fix, and the two list bindings that implement the unclear `L0.a_2` need it too. A test should check that `getRoot()` returns the very view passed to bind.